The guest-to-e-mail upgrade job test never checks the pay side of the flow. A guest who is not allowed to pay is sent to the mail upgrade screen, but nothing confirms that the game gets no OnPay callback and that the backend records no order. A regression that charges a blocked guest would pass unnoticed, so the test should pin this down. The test also keeps its own copies of steps that the other job tests repeat: clearing Unity messages, reading the uid of the next login, and typing the account and password. It should use the shared steps instead.

Right now GuestMailUpgradeJobTest logs in as a guest and sends Jobs.PAY. It waits for lyGuestUpgradeMail_mailInputEt and goes straight on to the upgrade. It has two private helpers. clearMessages locks UnityPlayer.messages and clears it. uidOfNextLogin calls Jobs.onLogin and then JobSteps.loggedInUid. At the end it types ds_login_account_input_account_et and ds_login_account_input_pwd_et and taps ds_login_account_tv by hand. GuestPhoneUpgradeJobTest has the same two helpers copied word for word, and AccountLoginJobTest and ProviderLinkJobTest repeat the same typing. That is the duplication I want gone before I add more to these tests.

The other thing missing is the guest-pay check. Once the mail input screen is up after PAY, I assert that HostSession.lastMessage("OnPay") is null and that PayRoutes.of(host.backend).orders is empty. The order of steps matters here. I put the check right after the await and before any typing, so it covers exactly the window where the guest was refused. Nothing has cleared messages since login at that point, so a null OnPay means none was ever sent in this session. That is the guarantee I want. I'm fairly sure no earlier step in this test sends an OnPay, but it's worth a glance at what PAY triggers.

For the cleanup I'm moving these steps onto Jobs and not keeping them on JobSteps. Jobs already holds tapGuest, await, until and the password login, so it is the natural home. I'm adding uidOfNextLogin, loggedInUid, clearMessages and an enter step that types the account and password on the account page that is already showing. The existing login(host, user, password) then becomes doLogin plus enter, so both paths share one typing routine. In this file that means the UnityPlayer import goes, and PayRoutes plus assertNull and assertTrue come in. In the phone test the private copies go and its call sites switch to Jobs. ProviderLinkJobTest's JobSteps calls probably need to move to Jobs too. Jobs also becomes public, probably for PlayTimerTest.

The test must still pass the round trip end to end. The uid from the guest login has to equal the uid after the upgrade finishes. It also has to equal the uid after logging out and back in with g@example.com and secret9 through lyLoginHistory_other_Tv and enter. The new assertions pin down the refused pay: no OnPay at all, not even a failure message, and no order on the backend.